In the mobile player, the central previous, play/pause and next buttons can end up underneath the bottom controls (the top bottom-bar row and the seek bar). When the player area is short, for example not maximized, the two groups overlap. The bottom block then draws over the centre buttons and takes their taps, so play/pause may not respond. The centre media buttons should always sit on top and stay tappable, while the bottom controls keep working as they do now.

In MobilePlayerComponentContent, both control groups are AnimatedVisibility children of the same parent, and both are shown when visibilityState is not VisibilityState.Hide. The centre Row is aligned to Alignment.Center. The Column holding MobilePlayerBottomComponentTopContent and MobilePlayerSeekBarComponent is aligned to Alignment.BottomCenter and declared after it. In a Box, later children draw above earlier ones and get pointer events first. So wherever the bottom Column's bounds reach the middle of a short player, it covers the centre buttons and swallows their taps. That explains the flaky play/pause in the smaller layout.

The simplest fix is to declare the bottom block before the centre Row, right after the ChromeCast dialog line. Everything else stays as it is: the same alignment, the same visibility condition, and the same arguments, including the PlayerButtonsFeatureParams() fallback and isMaximize. I could add a zIndex modifier to the centre Row instead. But reordering uses the Box's natural stacking and adds no extra modifier to keep in mind.

The trade-off is that any part of the seek bar or top bottom-row content under the centre Row's bounds now loses touches there. The Row only wraps its three buttons, so that area is small and probably acceptable. Enter and exit animations don't change, since both groups share the same condition.

A test should render the player at a small height and check that tapping play/pause sends MediaAction.PlayPause, and that prev and next still fire. It should also check that dragging the seek bar and using the bottom buttons still work.